When a saved delivery address is opened for editing on the address-add settings screen, the latest server copy of it is never fetched. Errors reported to this screen are also silently dropped: snackbar messages and alert dialogs never appear. Users should see current address data and real error feedback.

Today, when the fragment starts with a non-null deliveryRes, it calls setAddressDetail with the object it was handed, clears status and relabels the button to "update". It never asks the presenter for the stored record, so the form can show stale data. Separately, showSnackBar and createAlertDialog have empty bodies, so any message the presenter reports, such as a failed save or fetch, goes nowhere.

I'll keep filling the form from the passed object right away, then call presenter.getDeliveryAddress with its uuid so the server copy refreshes it. Null uuids probably need a look in the presenter. For the view callbacks I'll use the same helpers DeliveryAddressFragment gets: CommonUtills.showAlert with the given layout, and createAlertDialog on the host activity reference (getActivity). A test should open an existing address and check that the fetch goes out, and that a presenter error reaches the user as a snackbar or dialog.